The composable bodies in this switch-style lambda class call the composer through short, unclear members such as P, S, U, l, c0, T, k, m0 and p(true). They pass layout modifiers around as an app-specific holder type instead of Compose's Modifier. As a result the code does not line up with the real androidx Compose runtime and is hard to read or build against it. Separately, app startup needs a callable that configures the Koin application with the Android context and the app's module declarations. Both should work against the real libraries.

Today the class implements a local Lambda3 interface, and its three-argument invoke switches on kind. Cases 0 to 3 each read a Composer and a changed int. Each one guards its body with composer.P(changed & 1, (changed & 0x11) != 16) and calls composer.S() when that check fails. Case 2 also emits a column node: it reads composer.U for a hash, calls composer.l() for a scope and c0() to start the node, then k(NODE_FACTORY) or m0() depending on composer.T, and closes with p(true). The modifier it materializes is typed ContentHolder. None of these names say what they do, and they do not match the Composer API that the imports already point at.

I map each call onto the real runtime by its role. The skip check becomes (changed & 0x11) != 16 || !composer.getSkipping(). S() becomes skipToGroupEnd(). U becomes getCompoundKeyHash(), and l() becomes getCurrentCompositionLocalMap(). In case 2, c0() becomes startNode(), T becomes getInserting(), k becomes createNode, m0 becomes useNode, and p(true) becomes endNode(). The materialized value becomes a Modifier, which needs the androidx.compose.ui.Modifier import. I do not keep a shim that wraps the short names, because the whole point is that this code reads and builds as ordinary Compose code.

One thing to watch: the old check passed bit 0 of changed to P as its own argument, and the new form reads that bit only through the 0x11 mask. The stop-start pairing in case 2 must stay balanced. createNode or useNode still runs on both branches, every property set still happens, and endNode still closes the group. The comments in cases 0 and 2 still talk about composer.P, composer.S, composer.k, T and m0. They probably need rewording to match the new calls.

For startup I make this class serve as the Koin configuration callback too. Instead of Lambda3 it implements kotlin's Function3 and Function1. A new target field holds the application. The existing (kind, flag) constructor leaves target null, and a second constructor takes (target, kind) and sets flag to false. The one-argument invoke casts its argument to KoinApplication and calls KoinExtKt.androidContext with the target as the Context. It then loads AppKoinModulesKt.getAppModule() through modules(...) and returns Unit. The comment calls this case 19, but the single-argument invoke does not check kind. So any instance used as a Function1 runs the Koin setup, and an instance built with the old constructor would pass a null context. The caller in AppBootstrap needs to use the new constructor, and that still needs a look.

The same renames belong in the sibling composables that use the same composer members. ThemedContentLambda needs changed, rememberedValue, updateRememberedValue and the Modifier type. BorderDefaults needs startRestartGroup, startDefaults and a Modifier parameter. New composables such as SettingsRow should be written against the real API from the start. Every call site that passed a ContentHolder where a modifier is meant probably has to move to Modifier as well.

A test should compose each of cases 0 to 3 twice with unchanged inputs. It should check that the second pass skips, that the flag still picks the on or off label and icon, and that case 2 emits one column node each time. A second test should start a Koin application with this callback and check that the Android context is the given application and the app module's definitions resolve.